The lambda classes for the appliance list, banner, controls, settings card and navigation screens are written against project-local function interfaces: ComposableLambda2, NoArgFunction and SingleArgFunction from the functions package, plus a navigation package with its own NavController types. That makes them hard to read and keeps them apart from the standard Kotlin, Compose and AndroidX types that callers and libraries expect. I want these classes typed against Kotlin's standard function types and the real AndroidX navigation classes, with runtime behaviour left unchanged.

ApplianceListItemLambda currently implements ComposableLambda2 and overrides invoke with three untyped arguments. Inside invoke it remembers two FavoriteCallback instances and a BoundAction, then casts them to NoArgFunction and SingleArgFunction before handing them to RecyclerRows.render. Those wrapper interfaces carry no more meaning than the standard arities. ComposableLambda2 has an invoke taking three Any? arguments, so it is really a three-argument function. The "2" in the name does not match that, which misleads readers.

I will make the class implement Function3<Any?, Any?, Any?, Any?> directly. The override signature stays exactly as it is. The two no-argument callbacks get cast to Function0<Any?> and the select callback to Function1<Any?, Any?>. I keep the types untyped (Any?) on purpose rather than narrowing them, because the remembered values come back from composer.rememberedValue as Any?. RecyclerRows.render probably takes the standard function types once its own file moves over, so it needs to be checked against its updated signature. FavoriteCallback and BoundAction must implement Function0 and Function1 respectively, or the casts will fail at runtime. Those classes need a look too.

The same swap goes through the sibling lambdas: ApplianceScreenLambda, ApplianceBannerLambda, ControlsItemLambda and ApplianceCardLambda. Their navigation imports move to androidx.navigation. The Java ScreenLambda takes the equivalent Function0 to Function3 types plus the Compose and Kotlin types. Any test should render the list item with a fake view model and confirm three things: both favorite callbacks fire with ids 7 and 8, the select callback updates selectedIndex, and the cached callbacks are reused when viewModel is unchanged.